The settings fragment, like many other fragments in the app, casts every result of findViewById explicitly, for example to SettingsSectionRow, SettingsSectionArrowRow, Button or TextView. These casts are redundant boilerplate. They clutter the view-binding code, produce redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is that view lookups in this fragment, and the same kind of lookups across the other fragments and list adapters, read without the casts. Behaviour and the assigned field types stay exactly as they are today.

In onCreateView the settings fragment inflates fragment_settings and then binds its fields one after another. These are beaconBleRow, beaconSigRow, widgetAutoUpdateRow, attendAutoRow, changeAuthorityButton, versionCurrentRow, versionNewestView, notiRow, loginRow and autoLoginRow. Each lookup carries a cast to its field type. A few fields, such as beaconHeader, widgetHeader and attendHeader, are already assigned with no cast, which suggests they are declared as plain View. Because findViewById is generic over its return type, Java infers the target type from the field being assigned, so the explicit casts do nothing.

I drop the casts and change nothing else. One alternative would be to move to view binding or a binding library, but that means build changes and new generated classes for what is really a cleanup. Another would be to change the field declarations, which would alter types that other methods in the class probably rely on. Relying on inference keeps every field's declared type. The same cleanup belongs in the sibling fragments and adapters. That covers the certification fragments, the roll book, attend history, message detail and list, the BLE list and its row holder, and the recertification fragment, so the codebase ends up uniform.

The edge case to watch is a lookup where the target gives no type to infer from. Examples are a call chained straight into a method, or assignment to a var or Object. None of the lines I touch in this fragment are like that: every one is a plain assignment to a typed field, and the chained setVisibility calls act on fields that already have types. A wrong layout type still fails with a ClassCastException at the same assignment as before, so runtime behaviour is the same. I also want to check whether the Button and TextView imports are still needed elsewhere in this fragment. Those two imports are the ones to check, since the field declarations probably still use the custom row classes whose casts also go away here.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings. An instrumentation or smoke test that opens the settings screen should confirm that all rows bind and that initServices and init run as before.